When a member follows a link to a live space that sits in a space they haven't joined, they're asked to join first. Tapping Join should join the owning space and then open the live broadcast. Today the dialog leaves all of that to the caller's action, so the space may never get joined. We also need a test covering this link flow.

Right now showJoinOwningSpaceDialog in DialogUtil hands onJoin straight to the Join button. Whether the owning space actually gets joined depends on every caller doing it inside that callback. The doc comment says "[onJoin] joins it", but for the live-space link case the follow-up is really "open the broadcast", so joining probably gets skipped or done inconsistently. I'll make the dialog do the join itself: cast the OwnableSpace to FlexSpace, call join, and run onJoin only on success. On a CommandError it shows ToastUtil.showError. The cast assumes every owning space passed here is a FlexSpace, and I still need to check the callers to confirm that.

For the test in LiveChatJobsTest, I'll create a live space under parent 103 with user 1's token, then handle a deep link to spaces/{liveSpaceId}. The test waits for a "Join" tap target in the topmost window that has one and taps it. It then waits until member 2 appears in state.spaceMembers[103] and the next started activity is LiveBroadcastActivity. A finally block removes member 2 so other tests stay unaffected.